Loading indicators are driven through a helper whose calls differ from screen to screen: show/hide here, showProgress/hideProgress elsewhere, and it is built from a generic context. I want one consistent, activity-based loading API so screens behave alike and the code is easier to maintain.

Right now loadOfferPlans builds a LoadingHelper with context = this and calls show() before viewModel.redeemOffer. It calls hide() in both callbacks. In onSuccess it hides after making idButtonPay visible and running setupPlansList. In onFailure it hides before finish(). Other screens use the same helper with other verbs, such as showProgress/hideProgress with a progress view or show/hide with a button. That leaves several names for the same job. I am moving the helper to an activity-based constructor with a single showLoading/hideLoading pair, so every caller, this one included, has to switch over or it will not compile.

I could keep the old names as aliases, but then both vocabularies would live on, which is the problem I am trying to fix. The order in this file stays the same. On failure the loader still has to be hidden before finish(), so no indicator outlives the activity. A test should check that redeemOffer success shows the pay button and hides the loader, and that failure hides the loader and closes the screen.